In the show-live activity, the tab indicator's font size is set with a bare magic number for the unit. That makes it unclear that the size is in pixels. The call should state its unit explicitly so readers and future editors don't misinterpret or break it. Behavior should stay the same.

When AlaShowLiveActivity builds each tab, it calls tabIndicator.setTextSize(0, getResources().getDimension(R.dimen.fontsize30)). The literal 0 is the unit argument, and 0 happens to be TypedValue.COMPLEX_UNIT_PX. That matches getDimension, which returns a value already converted to pixels. So the current behavior is right, but nothing in the code says so. Someone editing this line might think 0 is a size or a style flag, or "fix" it to a sp unit. That would scale the already-converted pixel value a second time and make the text far too large.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal. I'm keeping the constant and not changing the dimension source, because PX is the correct pairing with getDimension. The numeric value stays 0, so rendering does not change, and nothing else needs to change. If other call sites in the project also use 0 for a unit, they probably deserve the same treatment, but that still needs a look. A test could only confirm that the tab text size still equals the fontsize30 dimension in pixels.